Launching the game activity gives the engine nothing to draw on: no GL view is ever put into the window, so no surface reaches the renderer, and touch and key input never get through. The social overlay is also not in the window. On top of that, an activity that is finishing during resume still becomes the shared game instance. The game should show its GL view with the overlay above it, start rendering once the surface arrives, and pass input to the engine.

Right now onCreate works out resScale, scaledWidth and scaledHeight and then goes straight on to the keep-screen-on flag, the sensors and the once-per-process native setup. It never builds a view, so glView probably stays null and no surface callbacks happen. I'll create the GL2JNIView and set it as the content view as soon as the scaled size is known, before the sensor and native setup, so the window has a surface holder early. After showSplash, socialLayout goes in with addContentView so it sits on top of the GL view. I still need to check that socialLayout exists by then on every path, and what happens when the activity is recreated while the layout already has a parent. I'll also add statics for the size the surface really reports, since it may not match the scaled size. The orientation and accelerometer listeners are being renamed, and onCreate has to use the new names.

In onResume, one branch can call finish(), and then instance = this runs anyway, so a dying activity becomes the static instance. I'll set instance only when isFinishing() is false.

The launcher test should check these things: launch from a LAUNCHER intent and answer the installer request, give the surface callbacks at the scaled size, let the splash delay and some frames go by, then check that Game.glView is not null and that one touch and one key reach the engine.